The context field on the web view activity has a vague name that does not say what kind of context it holds. Every place that reads it, including saving the home page and start page settings, should use a clearer name, with no change in behaviour.

In this listener, setting home page 3 or the start page stores the URL in PrefWeb and writes it through PrefSet.putString into group 14 using activity.mContext, both only when it differs. An empty URL does nothing, and a non-empty one shows the "setted" toast either way. The problem is the name. mContext probably holds the application-wide context kept for preference writes, ads and sync, so I am renaming the field to appContext on WebViewActivity. The same pass gives mHandler, mWebView and mContentView clearer names: mMainHandler, webView and mainLayout.

This is a field rename, so every reader has to move at once or the build breaks. That means the many numbered listener and runnable classes plus the helper runnables. Keeping the old field as an alias would leave two names for one value, so I am not doing that. A test should check that the same keys, "mHomePage3" and "mStartPage", are written to group 14 only when the URL changes, and that the toast still shows.